Code and tests reach into the adapters' item list through the field a_4, an unclear name that says nothing about what it holds. Callers should go through the adapter's public data accessor instead, so the code reads clearly and stops depending on that field name.

In the live tab test, the assertions check the anchor list by reading tab.anchorAdapter.a_4 directly. They check its size and the category of its first row. The same field is reached in production code too: HomePageFragment's click handlers and event loops, ContactAdapter's sorting, the gift and blocked-list listeners, and the contact deletion. The name a_4 is unclear. The adapter already exposes getData(), and other callers use getItem(i) next to it, so I switch everything to getData() rather than renaming the field or adding a new accessor.

getData() probably returns the same backing list. That matters because some callers change it in place: an iterator removes blocked rows, the deletion listener calls remove, and the sort uses Collections.sort. I still need to check this. If getData() returned a copy, those edits would silently fail. In this test, the assertions should keep pinning exactly one row, "Sofia", for the US keyword.